The feedback records screen no longer compiles. The shared paging helpers it uses have renamed their parameters: the load-more effect now takes `threshold`, and the list footer now takes `onRetry`. The screen needs to call them with the new names, keeping its current behaviour.

FeedbackRecordsScreen wires paging through two shared pieces. The first is PagedLazyListLoadMoreEffect, which watches the same listState as the LazyColumn and sends LoadMore. It is currently given prefetchDistance = 3. The second is a load-more footer that receives isLoadingMore, loadMoreError, isEndReached and hasItems, and currently takes onRetryLoadMore. Other screens such as MyFollowingScreen are moving the footer to hasItems and onRetry, which means the shared components' signatures have changed. Call sites that still use the old names stop compiling. Renaming the arguments here is the fix.

The value stays 3 and the retry lambda still sends FeedbackRecordsUiEvent.RetryLoadMore, so behaviour should not change. The comment says prefetchDistance is "passed straight through". I'll reword it to say the effect triggers 3 items before the end. I'm inferring from the name that threshold keeps the same meaning as prefetchDistance, and I should confirm that against the effect itself. Any existing UI test that scrolls near the end and taps retry should still pass and send the same events.